The SynchronizationUnit interface has two entry points, refresh() and synchronize(), that do the same thing. This makes callers unsure which one to use and whether they differ. The interface should offer a single way to trigger synchronization, and every caller should use it.

SynchronizationUnit declares synchronize() and also a default refresh() that simply delegates to it. In ServerAccessServiceImpl, the post-login chain calls settingsSynchronizationUnit.refresh() and fireBaseConfigSettingsSynchronizationUnit.refresh(), each wrapped in onErrorComplete(). syncSettingsAsync also calls refresh(), but only when isReady() is true. The same alias turns up in SplashPM, ImageSplashController and FeaturesSplashController. Since refresh() is only a pass-through, keeping it adds a second name with no behaviour of its own. I'm removing it rather than synchronize(), because synchronize() is the abstract member that implementations already provide.

Once the default method is gone, any implementation that overrides refresh(), or any other call site, will fail to compile. I still need to check the rest of the project for those. Behaviour should not change: the isReady() guard stays, and so do the onErrorComplete() wrappers. A test should confirm that the login flow and syncSettingsAsync still call synchronize() exactly once when the unit is ready, and not at all when it isn't.